In the reward-members router, the code that reads dataId and dataType from the route parameters casts each value to String before parsing. The cast is redundant noise around a simple parse. Clean it up so the parsing reads plainly and keeps its current behaviour.

Today the router pulls "dataId" and "dataType" out of mMedRouter.getParams(), casts each to String, and hands it to Integer.parseInt. The results go into the intent as BUNDLE_ID and BUNDLE_TYPE. The current user's avatar goes in as BUNDLE_PARAMS. All three sit inside one try that catches Exception. A bad or missing dataId therefore also skips dataType and the avatar, and a null current user is caught there too. I want to drop the explicit casts and pass the map values straight to parseInt.

That only compiles if getParams() is typed to return String values. I still need to confirm that signature in the base router class. If it returns Object, this approach fails and the cast has to stay. Behaviour should not change. A null or non-numeric value still throws from parseInt and lands in the same catch, and I am not restructuring the single try. A test should check that valid numeric params produce the expected BUNDLE_ID and BUNDLE_TYPE, and that a missing dataId leaves all three extras unset.